The undoable edit we record for picture changes is named as if it only covered image styling. In practice it records many keyed property changes on shapes: shadow size and offset, shadow colour picked from the picture, and whole attribute-row snapshots taken before formatting. The name misleads anyone reading undo code or adding new keyed edits. The class should get a name that says what it does, all callers should use it, and undo/redo should behave exactly as before. A parent-sheet check in the placeholder sync path also needs to follow a matching rename.

Today `EditMediator` builds four `ImageStyleEdit` entries in a compound edit when shadow transforms are applied to a `PictureObject`. They use keys 16185, 16186, 16183 and 16184, with the old values `sx`, `sy`, `tx`, `ty` and the new values read from `getShadowSizeX/Y` and `getShadowOffsetX/Y`. `ShapeMouseHandler` uses the same class for key 16187 with old and new shadow colours. `ShapeController` uses a second constructor that takes an attribute index, level, a row array and the source attributes. None of this is specific to image styling. It is a generic keyed property edit, so I am renaming the class in `emo.commonkit.image` to `PropertyEdit`. Both constructor shapes must survive under the new name.

I am renaming rather than adding a new class beside the old one. A second class would leave two names for one behaviour, and each call site only needs its import and constructor name updated. The comment in `ShapeController` that names the class also has to follow, or it will point readers at something that no longer exists. Other files probably reference the old name too, and I need to find every one so the build holds together.

In the placeholder sync path, `allowSynPicture` tests `parent.isLayout()` before casting to `SlideLayout`. That predicate is probably being renamed to `isDrawDelegate()` in the same pass. I still need to check that it holds exactly when the parent is a `SlideLayout`, because otherwise the cast can fail. Tests should confirm that undoing a shadow resize or offset restores the prior values, that colour picking undoes correctly, and that the layout gating of `allowSynPicture` behaves as it does now.